The block classes are full of casts the compiler doesn't need. Examples are casting a block state returned by `method_11657` back to `class_2680`, casting the block entity inside `method_31645` ticker lambdas to `ThisBlockEntity`, and casting items read from the inventory list to `class_1799`. They add noise, trigger redundant-cast warnings, and make it harder to spot the casts that actually matter.

Please clean these up across the starship control block and the other block classes so only meaningful casts remain. Behaviour in game must stay exactly the same.

In this class, several expressions are cast to the type they already have:

- The constructor casts the result of `method_9564().method_11657(SHIPCOMMAND, 0)` to `class_2680` before passing it to `method_9590`.
- The network handler and the fuel check do the same when they call `method_8501` with an updated `SHIPCOMMAND` value.
- `method_31645` casts the lambda's `be` parameter to `ThisBlockEntity`.
- The inventory's `method_5438` and `method_5441` cast the value from `itemset.get` and `itemset.set` to `class_1799`.

Setting a property on a state should already give back a state of the right type. The ticker passed to `method_31618` is typed against `THIS_ENTITY`, so the lambda parameter should already be inferred as `ThisBlockEntity`. `itemset` is probably a typed list of `class_1799`, so `get` and `set` already return stacks. The casts add nothing, and I want them gone.

I'm only dropping casts, not restructuring anything. Some casts in the handler are real and must stay. The `(StarshipControlScreen.StarshipControlScreenHandler) open` cast and the `ThisBlockEntity` cast of its `inventory` both narrow after `instanceof` checks, and removing them would break compilation. The `(ThisBlockEntity)` cast in the ticker lambdas carries more risk. Its removal only compiles if `method_31618` really infers the lambda's block entity type from `THIS_ENTITY`, and if `ThisBlockEntity.ticker` takes that type. So I have to confirm that `THIS_ENTITY` is declared with a precise generic type in each class, not a wildcard or raw type. Where comments explained that the cast depended on type matching, those comments go away along with the casts.

The same pattern appears in the other block classes: crystal, portal beam, oxygen generator, packer, motor, press, colony command, and the field blocks. Those get the same treatment so the codebase stays consistent. That includes a `(class_1657) null` argument to `method_8465`, which I'll drop only after checking that the call isn't ambiguous without it.

The expected behaviour is identical, so the check is mainly that everything compiles with no new errors and fewer redundant-cast warnings. A quick in-game run should also confirm that the starship control still switches `SHIPCOMMAND` from the screen and falls back to `COMMAND_HOLD` when fuel runs out. The other tickers should keep running as before.